The constructor of NewUserBindView marks its manager and inflater parameters with an annotation, `@an`, that does not resolve to any real nullness annotation, so the class does not compile. I want the standard Android non-null annotation used there instead, so the build succeeds and the non-null contract stays visible to tooling.

The constructor of NewUserBindView annotates its BasePage and LayoutInflater parameters with `@an`. It is unclear what that name is meant to be, and nothing imported resolves it, so compilation fails. The same unresolved marker sits on the equivalent constructors of sibling views such as PasswordSetView, ProfileEditView, StatusPage and the mount list classes. BaseMountListFragment uses a different name, `@NonNullArg`. Because the fix is the same in all of them, they should all move to one annotation rather than each file getting its own workaround.

The support library's NonNull is the natural choice: it is the standard Android nullness annotation and is recognised by lint and IDEs. The other option is defining a local `an` annotation, which would only legitimise a meaningless name. Deleting the annotations entirely would lose the non-null contract. So I add the android.support.annotation.NonNull import and annotate the two parameters.

The ViewGroup parameter stays unannotated, as it is now. Runtime behaviour does not change, so a successful compile is the real check. It is still worth confirming that the support annotations dependency is on the classpath.